The request log database is opened as soon as the HTTP request controller is set up, even when API logging is turned off and nothing will ever be written. It should be opened only once a log line is actually stored. This avoids needless database work at start-up for apps that never log.

Right now the HTTPRequestController constructor registers LogDatabaseModule and then immediately calls MainDatabase.init(mContext). Every app therefore opens the database at start-up, whether or not mDebugPreferences.API_LOG is set. The only writer is the logging path, which checks API_LOG and then calls addLog on the module. The simple fix is to keep registering the module in the constructor but move the init call into that API_LOG branch, just before addLog. This probably relies on MainDatabase.init being cheap and idempotent when called repeatedly, because it will now run for every stored line. That still needs a look.

The test in RequestLogTest fetches the module before any request is made. With lazy opening, that instance may not exist yet, so the lookup has to move to after awaitRequests, once a line has been logged. TestSupport's reset should null HTTPRequestController's instance before MainDatabase's, so each test starts clean. The test should show that the URL and request UID are stored correctly when logging is on.